The user banner component in the personal center folds the middle modules. It needs to reach the page that hosts it, and the manager it folds, through a common contract. The new personal-center fragment does not offer that yet. It should, so the banner keeps working when it sits on this page.

UserCenterNewFragment is a plain Fragment that owns several view managers: mUserBaseInfoViewMgr, mTopViewMgr, mToolViewMgr, mOrderViewMgr and others. The banner logic, UserCenterUserBanner, probably reaches its host through UserCenterBaseInfoViewMgr.Host and expects that host to expose a UserCenterMiddleViewMgr. This fragment declares neither, so it cannot serve as that host. I will make the fragment implement UserCenterBaseInfoViewMgr.Host and add a public mMiddleViewMgr field. I will leave a comment saying this page's layout builds no middle modules, so the field stays null here.

I am not building a middle manager just to fill the slot. That would create views this layout does not have. Whatever the Host interface requires still needs a look, and so does any code that reads mMiddleViewMgr. Both must handle a null manager without crashing. A related file moves to androidx.fragment.app.Fragment, so the Fragment import here probably needs the same check. A test should confirm that the banner's fold action on this page leaves mMiddleViewMgr null and does not crash.